The click handler that serves both the buffer-size option buttons and the parental-PIN security-answer check is hard to follow. Its locals are named `functionalRef`, `onComplete`, `dialog` and `view2`, and none of them says what it actually holds. Other listeners and runnables in the app are getting the same cleanup. The handler should be readable at a glance: each local should carry the name of the field it mirrors, and the typed answer should be clearly told apart from the expected one. Behaviour must stay exactly the same for both modes.

In `onClick`, the handler copies its four fields into locals whose names are misleading. `functionalRef` is really `extra`, which is an `int[]` in mode 0 and a `Dialog` otherwise. `onComplete` is `answer`, a third button in mode 0 and the expected answer string otherwise. `dialog` is `textField`, which is a button in mode 0 and the `EditText` otherwise, so calling it a dialog is actively wrong. `view2` is `target`. In mode 0 there is also `size`, which holds `R.id.btnBufferSmall` and is not a size at all. Someone reading the default branch sees `((Dialog) functionalRef).dismiss()` and cannot tell where the dialog came from without scrolling up to the fields.

I plan to give each local the same name as its field: `extra`, `answer`, `textField`, `target`. This is better than inventing role-specific names per branch, because the same local plays a different role in each mode, and the field name is the only label that fits both. It creates one clash: the default branch already declares a `String answer` for the user's trimmed, lower-cased input. I'll rename that to `typed`, which also makes the comparison read naturally as `typed.equals((String) answer)`. The button-id local becomes `smallId`.

This is purely a rename, so every cast, resource, value and message keeps its current form. The buffer values stay 500, 1000 and 3000. The "Please enter your answer" toast, the dismissal and the removal of `parental_pin` from `parentalPrefs` are all unchanged. I need to be careful with the class header comment, which uses the word "size" for the buffer options. A blanket rename of `size` could touch that prose, so the comment needs a look afterwards to make sure it still reads correctly. Other callers are unaffected because the constructor and field names don't change.

Any test should pin down that nothing moved. In mode 0, clicking each of the three buttons should store the expected value in `buffRef[0]` and apply the glow background to the clicked view. In the other mode, empty input should only toast, input that matches after trimming and lower-casing should dismiss the dialog and clear the stored PIN, and a mismatch should fall through to the existing branch.